Every store ends up showing the same opening hours. Hours parsed for one store pile onto a single shared list, so each parse adds to what earlier stores left. Each store needs its own week of hours, correct after parsing several stores.

Today StoreHours is a Kotlin object that extends ArrayList<String>. There is exactly one list in the process, and the deserializer's StoreHours.apply fills it. Every Store's hours field therefore points to the same instance, and each new parse appends more entries to it. A string that matches neither case leaves the result unchanged, which here means it keeps whatever earlier stores put there. I make StoreHours a class so that each parse builds a fresh instance. CLOSED_STATUS, ALWAYS_OPEN_VALUE and ALWAYS_OPEN_FORMAT move into a companion object, so callers that write StoreHours.CLOSED_STATUS still compile unchanged.

The deserializer has to call StoreHours() instead of using the shared object. Its comments change too: an unrecognised string or an empty array now yields an empty list. Anything else that reads or clears StoreHours as a singleton probably still needs a look. The test should load several stores and assert that each store's hours match its own server data, not a growing combined list.